When a read-aloud follow is turned off before the student's recording for it has actually started, the follow result is wrong. The manager should not fall back to judging the previous follow's recording. The stop state should carry an unknown level, and the stored record for the content should still show the earlier follow as the last one judged. This matters because students otherwise get a score, and a saved result, for audio they never recorded for the current follow. The behaviour needs a regression test.

Only the test file changes here, so this work is about pinning behaviour with a test. The teacherSetsFollow helper always builds FollowData with the follow id "f1". That makes it impossible to simulate a second, distinct follow on the same content "c1". I add a followId parameter that defaults to "f1", so the existing callers stay unchanged.

The scenario needs two follows in a row. The first one runs normally: the teacher turns the follow on, a FollowTip appears, and the manager starts. I wait until FollowApi has at least 16000 bytes of audio, then turn the follow off and wait for a StopState. Then I clear the states and turn on follow "f2". The manager starts again, but the teacher turns the follow off right away, before any recording begins. The risk is that the manager still holds the last recording, or the last follow's data, and judges "f2" against f1's audio.

The test should assert two things. First, the final StopState has FollowLevel.UnknownLevel rather than a real grade. Second, FollowApi.records for (roomId, USER_ID, "c1") still has last_follow_id "f1", which means nothing was submitted under "f2". I rely on waitFor with states.last() being a StopState, because an earlier StopState could otherwise satisfy a looser `any` check. Whether the manager code already behaves this way still needs checking against the implementation. If it does not, that code will probably need to reset its recording state when a new follow begins.